The on-device store behind the LiteNative bridge doesn't work. Saving a workspace fails before anything is written. Recording a print job's state fails. Clearing the store fails too, both when it checks which business owns the data and at the final cleanup on older Android versions. The stored checksum of each saved workspace also comes out empty. The store should save, compare and clear data for the right business and branch, record print states by ticket id, keep a real SHA-256 hex checksum, and finish a clear on every supported Android version, so the app can keep its sales data locally.

The store's logic is mostly correct, but several places use an empty string where a name or format belongs. In `hash`, each digest byte goes through `String.format` with an empty pattern. The builder therefore ends up empty, and the `sha256` column stores nothing useful. In `commit`, the business scope is read with `getString("")` on both the incoming and the current `business` object. `org.json` throws on a missing key, so every commit aborts at the scope check, before the transaction even starts. The same empty key appears in the `sameBusiness` comparison and in `clear`'s ownership check. The `ContentValues` for the `workspace` row and the `print_jobs` row put their key column under `""` instead of `id`, so those inserts can't land on the intended primary-key column.

The intended names are easy to recover from the surrounding code. The second half of every scope comparison already uses `branchId`. Its partner is `businessId`, which is what `clear`'s own parameters are called and what the bridge sends. The row key for both tables is `id`. The hex encoding should be `%02x` over `one&255`, which gives two lowercase hex digits per byte and a 64-character SHA-256 string. I'll restore exactly those names and leave the validation and conflict rules around them as they are. The revision check, the mixing rule that only permits a business switch on an empty workspace, the sequence-never-goes-back rule and the recovery snapshot all already express the intended behaviour.

The other fault is in `clear`. After the delete transaction it runs `PRAGMA wal_checkpoint(TRUNCATE)` through `execSQL`. That pragma returns a result row, and `execSQL` rejects statements that return rows on Android versions before 14. So on older devices the clear commits its deletes and then throws, and the bridge reports a failure even though the data is gone. I could drop the checkpoint, but the point of the truncating checkpoint followed by `VACUUM` is that deleted workspace data doesn't linger in the WAL file or in free pages. Running it through `rawQuery` and stepping the cursor once keeps that effect. The try-with-resources closes the cursor. I'll leave a short comment explaining why it isn't `execSQL`, so nobody "simplifies" it back. `VACUUM` returns no rows, so it can stay on `execSQL`.

There are some edge cases to keep in mind. The first commit has no current workspace, so only the incoming scope is read. Later commits compare both scopes, and a different business with existing sales must still be refused. A stale `expectedRevision` must still raise the `CONFLICT:` message. In `clear`, a wrong `businessId` has to fail before anything is deleted, and that now depends on the corrected key. `printState` uses `CONFLICT_REPLACE`, so a second state for the same ticket should overwrite the first now that `id` is actually set.

I should check whether anything else hashes with the same helper or reads the `sha256` column. Previously stored rows would have empty checksums, and any verifier needs to tolerate or rewrite them. I should also confirm that `onCreate` declares `id` as the key on both tables.

Tests should run through the bridge, not call the class directly. They should cover:
- a first commit, then a second at the next revision, then reading revision back;
- a stale commit returning the `CONFLICT: Otra operación` error;
- a print state readable from `print_jobs` by `id`;
- a clear with the wrong `businessId` refused, and one with the right ids succeeding so that the next read returns null.

A direct check that `hash` returns 64 hex characters for a known input would pin down the format string.